The group notice list still builds its pull-to-refresh and load-more listener on the app's own listener and event types. Other list screens are being moved onto the SmartRefresh library's types. This screen should follow so that its listener matches the refresh layout it is attached to.

Right now GroupNoticeListActivity attaches an anonymous OnRefreshLoadMoreListener to mBinding.srl, and both callbacks take a RefreshEvent. Both the listener and the event type are imported from the app's own package. onRefresh sets pageNumber to 1 and calls loadList. onLoadMore raises pageNumber before the request and does not roll it back if the request fails. The same move is happening in TeamMemberActivity, TeamHomeActivity, GroupSendMemberActivity, GroupApplyListFragment, LikeEmojiFragment and GroupSendListActivity. Each of them switches to the SmartRefresh listener interfaces with RefreshLayout parameters, so this screen has to match.

I'll only swap the two imports for com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and retype the two parameters. I'll leave the paging logic, including the load-more increment without rollback, exactly as it is. Any other remaining use of the old RefreshEvent in this file still needs a look. A check should confirm that pull-to-refresh reloads page 1 and load-more requests the next page.